The rate-me dialog does not fit this app yet. It extends the deprecated platform dialog fragment, so it cannot be shown from the app's androidx-based screens. It casts its host activity to the old app's main activity to reach a Google Analytics tracker and the rating call. It also asks for the untitled window only after its view exists. I want it shown through the androidx fragment manager and hosted by any activity. It should report cancel through the app's own analytics and hand the chosen star count to the app's rating logic, without crashing or showing a title bar.

Today `RateDialogFragment` extends `android.app.DialogFragment` and lives in the old app's package. In `onViewCreated` it casts `activity` to `MainActivity` and keeps it in a `lateinit` field. Three things run through that field. Cancel pulls `controller.tracker` and, only when it is non-null, sends a `HitBuilders` event with category "RATING", action "CLICK" and label "CANCEL". Rate calls `controller.rate(rating)`. The zero-star hint uses the activity as the `Toast` context. The same method also calls `dialog.window!!.requestFeature(Window.FEATURE_NO_TITLE)`. By then the view has already been created, and window features have to be requested before the dialog gets its content, so this call is in the wrong place.

The root problem is coupling. The fragment can only live inside one specific activity, and it only works with the platform fragment API. This app's dialogs are androidx `DialogFragment`s, as the new `BaseDialogFragment` shows, so an `android.app` one cannot be shown through the same fragment manager. I move the class into `com.norbevan.book.view` and switch the import to `androidx.fragment.app.DialogFragment`. I drop the activity cast entirely. Analytics goes through `AnalyticsController.getInstance()` and rating through `RateMeController.getInstance()`. The toast takes `requireContext()`, which fails loudly if the fragment is detached instead of quietly using a stale activity.

For the title, I override `onCreateDialog`, let the superclass build the dialog, and request `FEATURE_NO_TITLE` there, before any content is set. I leave a comment saying why it must happen there. I considered extending `BaseDialogFragment`, since it already requests no title. But it also makes the window background transparent and applies `R.style.DialogAnimation`. It also registers the dialog with `NavigationController`, so `closeAllOpenedDialogs` would probably start closing this one too. That would change how the dialog looks and behaves, which is more than I want here. So I stay on plain `DialogFragment` and only move the feature request.

Behaviour that should stay the same: `isCancelable = false`, so back and outside taps still do nothing. "Later" only dismisses and sends no event. Rate with `rating == 0` shows `R.string.rating_item_1` and keeps the dialog open. Otherwise it passes the rating on and dismisses. The cancel event does change shape. It becomes a single named event, "RATE_DIALOG_CANCEL", sent through `trackEventWithoutValue`, and it no longer depends on a tracker being present. Whether a missing analytics backend is tolerated is now up to the analytics controller, and I still need to check that it is. Anything that grouped on the old category, action and label will see a different name.

Although the `findViewById` calls still go through plain `android.view.View`s, I add `!!` on each star and button lookup. A missing id in `rate_layout` then fails right at lookup, not later as a null inside the `stars` list. Elsewhere, whoever used to show this dialog through the platform fragment manager, probably the old `MainActivity`, has to show it through the androidx `supportFragmentManager`. That caller also has to stop exposing `tracker` and `rate` for the fragment's sake. I also need to confirm the star, `updateComponents` and rating logic in the unchanged middle of the class compile against the new imports.

A test should open the dialog from a plain androidx activity that is not `MainActivity`. It should check that the dialog opens without a crash and without a title. Then it should pin down each button. Rate with no star shows the hint and stays open. Rate after picking stars calls the rating controller once with that count and dismisses. Cancel dismisses and records "RATE_DIALOG_CANCEL" once. Later dismisses with no analytics call. Back does not close the dialog.